The backpack screen's five-minute countdown can end up running twice, because starting a new one leaves the previous one going. A destroyed screen also stays registered as the shared message listener. Both should be fixed so callbacks reach only the live, current screen.

Each time the order event is posted, the code builds a new CountDownTimer of 300000 ms and assigns it to timer. The old instance is never cancelled, so it keeps running and fires its onFinish later. That gives duplicate finish actions. Before creating the new timer I'll cancel any existing one, mirroring the null check and cancel that teardown already does.

The static listner field holds whichever instance ran init last. Teardown never clears it, so after destruction it keeps pointing at a dead activity, which is leaked and may still receive callbacks. I'll clear it during teardown, but only when listner == this. If a newer instance has already replaced it, nulling it unconditionally would cut off the live screen. I'll update the field's comment to match. A test should confirm that repeated triggers produce only one onFinish, and that destroying an older instance keeps the newer listener in place.